The combine layer over the sandbox reports logouts at the wrong times. Cancelling the switch-account prompt and then logging in again sends the game a spurious logout. A confirmed switch reports the logout only when the next login arrives. The switch button in the sandbox user centre logs the player out without the combine layer knowing, so it still treats them as logged in and lets them pay. The game should receive exactly one logout, as soon as the sandbox actually logs the user out, whatever the cause.

Right now the container guesses at logouts. `doSwitchAccount` sets `mSwitching`, and the next `loginCallback` fires `loggedOut()` when that flag is set. This breaks when the user cancels the switch tip: the flag stays set, so the next `doLogin` reports a logout for the same account. A confirmed switch is also only reported late, once the new login comes in. `doLogout` calls `loggedOut()` itself. The user centre's switch button goes straight to the sandbox, so it never reaches any of these paths, and `FYCombineUser` keeps a stale user.

The root problem is that the sandbox never says when it logs out, so the container infers it. The sandbox's listener interface is gaining a `logoutCallback` with an empty default body, so other implementers still compile. `SandboxAction.logout` calls it after clearing the user and the stored credentials. With that signal available, I can drop `mSwitching` and `loggedOut()`. The platform listener then clears `FYCombineUser` and forwards the logout in one place. `doLogout` must stop reporting on its own, or the game gets two logouts. I could keep the flag and add a cancel hook, but that would still miss the user centre path, which only the sandbox sees.

The tests should cover three cases. Cancelling the switch tip and then logging in returns the first `open_id` with no logout. Confirming the switch reports a logout with status 0 before the new login, and the new account becomes the current user. The user centre switch button reports a logout, after which `doPay` fails as not logged in. Each case should leave no extra callbacks queued.